The player screens need a full-screen interstitial ad. It should load in the background and appear as soon as it is ready. While the ad is on screen, live or on-demand playback should stop, and it should continue once the ad is closed. Viewers should not miss content or hear the stream under the ad. The ad request should also tell the ad server which section it comes from, Live or VOD, so campaigns can be targeted per section. There should be one shared way to do this that any screen can call, rather than each screen building the ad itself.

The shared Utility class already holds app-wide helpers, such as the landing-page play reporting through ReportEvent. The interstitial belongs there too, so the live and VOD screens can each call one static method. They should not each build a PublisherInterstitialAd and listener. Config already carries INTERSTITIAL_AD_FREQ, and I read the ad unit from Constants.INTERSTITIAL_AD_UNIT_ID. Whether that constant is defined and filled from config still needs a look. Deciding how often to show the ad probably stays with the callers.

The method takes a Context, a PlayerView and two flags, isVod and isLive. It creates the ad, sets the unit id and attaches an AdListener. onAdLoaded calls show(). onAdOpened stops playback through ExoPlayerManagerForPlayerActivity.get(context). onAdClosed calls resume() on the same manager. I go through the manager singleton rather than the view, because the manager is what controls playback. The PlayerView is only checked for null: a caller with no player passes null, and the ad then shows without touching the manager. I still need to confirm that the manager's resume() really continues after stop() and does not leave the stream idle.

For targeting, the request builder adds the custom key "Section". isLive wins and gives "Live", so if both flags are true the value is "Live". Otherwise isVod gives "VOD". If neither flag is set, no targeting is added. Loading is asynchronous, so the ad can arrive while the user is still watching; that is why the pause happens on open and not at request time. A test should cover three things. First, the targeting value for each flag combination. Second, that opening and closing the ad call stop and resume on the manager when a PlayerView is passed. Third, that with a null PlayerView the manager is never called.